MainFragmentScrollview only works when it is built with the (Context, AttributeSet) constructor. Created from code with just a Context, or with a defStyle, it has no gesture detector, so touch handling can fail. All three constructors should give the same ready-to-use view.

The (Context, AttributeSet) constructor creates mGestureDetector from a YScrollDetector and sets canScroll to true. The other two constructors only call super, so the comment there is right: mGestureDetector stays null for them. Whatever code uses mGestureDetector, probably the intercept-touch logic, would then hit a null pointer. canScroll would also keep its default value of false instead of true. That happens whenever the view is made in code or through the defStyle path rather than inflated from XML.

The smallest fix is to do the same two assignments in the other constructors too, and to update the comment so it says every path sets up the detector. Chaining the constructors with this(...) is another option, but calling super with a null AttributeSet could change how styles are resolved, so repeating the two lines is the safer choice. A test should build the view with each constructor and then send a vertical drag. It should check that nothing throws and that the scroll decisions match for all three.